After a successful phone registration, the follow-up dialogs are opened from a background thread: the real-name dialog when the account's indulge switch is on, and the phone-binding dialog when binding is enabled and the account has no mobile. Each of these dialogs creates a Handler, so opening them off the main thread can fail. Both dialogs should appear reliably after registration, with the same conditions deciding whether each one is shown.

Inside the registration callback, which runs on a worker thread, the code calls SDKManagementImpl.sdkCpInterface.sdk_loginOnSuccess(cpuserDao). It then checks getIndulge_switch() == 1 to open SDKRealNameView.gotoGMStore. It reads "phone_switch" from SharedPreferencesUtils and, when the value is "1" and getMobile() is empty, opens SDKIphoneBanndingView.gotoGMStore. Finally it posts a what = 1 message to mHanler. The two gotoGMStore calls build dialogs that each create a Handler. On a thread with no Looper, creating a Handler throws, so the post-registration flow probably breaks at that point.

I plan to wrap only the dialog-opening block in getActivity().runOnUiThread and keep the same conditions inside it. One alternative is routing this through mHanler with another message code, but that means adding new what values and moving userDao into the message. runOnUiThread keeps the logic where it is. The login callback and the mHanler message stay on the worker thread as they are. Because the Runnable runs later, by that time the mHanler message may already have been handled. If that handler dismisses this fragment, getActivity() could return null inside the Runnable, and the outer getActivity() call could also be null. That needs a look. userDao must be effectively final to be captured, which it already appears to be. The assumption that phone_switch is non-null stays. A test should register with indulge_switch 1, and separately with phone_switch "1" and no mobile, and check that each dialog opens without a Looper exception.